In CheckableGroupAdapter, the code that carries group expansion across a setGroups call is named as if it dealt with "checked" state. It actually reads and writes which groups are expanded. In a checkable adapter, checked and expanded are separate ideas, so the wrong name can lead readers to mix them up. Rename it so the names say it is expanded state. Behaviour must stay the same.

Today setGroups builds a list of booleans by calling isGroupExpanded for each old group before it replaces the group list. It then passes that list to restoreCheckedState. That function rebuilds expandableList.expandedGroups as a BooleanArray sized to the new groups. It copies flags by index while the index is below the old list's size and sets the rest to false. Nothing here touches checked state, yet the local variable, the parameter and the private function are all named "checked". This class deals with checkable children, so the name suggests the wrong concept. Someone fixing check-state bugs could easily go looking in the wrong place.

I'll rename the function to restoreExpandedState, and rename both the local and the parameter to expandedState. The loop, the bounds check, the false default and the notifyDataSetChanged call stay exactly as they are. The existing comments already talk about expanded state and index matching, so they remain accurate. The function is private, so no callers outside this class need updating, though a quick project search for the old name is cheap. No tests should be needed for a pure rename. If one exists, it should still show that expanded flags carry over by index, that extra new groups come in collapsed, and that surplus old flags are dropped.